Several live-room screen tests each carry their own private copy of the same three helpers: one enters a live room as a given user, one waits on the main looper until a condition holds, and one calls the stub backend as a user. These copies are identical and have to be kept in step by hand in every test class. One shared copy should serve all the live-room tests in the package, so a fix or tweak lands once. The notice test should keep its behaviour exactly as it is.

LiveNoticeTest currently defines three private helpers. `enter` sets `UserSession.currentUserId` and `accessToken`, builds a `LiveRoomService` and registers it for binding, fetches the live info through `ApiRepository.fetchLiveSuspend`, starts the room through `LiveLauncher` from a host `Activity`, then builds `LiveActivity` from the started intent and waits until the presenter's `liveInfo.liveId` matches. `waitFor` idles the main looper in 20 ms steps with a 10 ms sleep for up to 10 seconds, idles once more, then asserts the condition. `send` makes an OkHttp request with an `Authorization` header against `backend.baseUrl()`. The same bodies appear in LiveQuitTest and LiveBillboardTest, and probably elsewhere.

I am moving them into `internal` top-level functions in the `live` test package, together with one private `OkHttpClient`. Top-level functions suit this better than a base class. The tests already run under `RobolectricTestRunner`, and a shared parent would only hold stateless helpers. Each test class then just drops its private copies. This is required as well as tidy: a member function with the same signature would win over the top-level one, so leaving the private copies in place would quietly keep the duplicate in use.

The `backend` property stays in LiveNoticeTest. Its initializer is what sets `AppConfig.baseUrl` before any test runs, and `enter` probably depends on that through `ApiRepository`. The shared `send` uses `Backend.shared().baseUrl()` directly instead of the class's field, and that should point at the same instance. The `http` field goes, since the shared helpers own the client. Imports that only the helpers needed also go: `Activity`, `ComponentName`, `Looper`, `UserSession`, `ApiRepository`, `LiveLauncher`, `runBlocking`, `LiveActivity`, `LiveRoomService`, `Robolectric`, and the OkHttp types. The imports the test body itself still uses stay, including `EditText`, `RuntimeEnvironment`, `shadowOf` and `assertTrue`. One thing changes quietly: a single OkHttp client is now shared across test classes rather than one per instance. That should be harmless for a stub backend.

Nothing new needs a test of its own. The check is that LiveNoticeTest and the other migrated room tests compile against the shared helpers and still pass unchanged. That includes the wait for the "welcome all" popup content after clicking `tv_live_room_topic`.